The GDT adapter classes use parameter names on their overridden callbacks that don't say what the arguments hold. The names are generic (`s`, `map`, `url`, `stringObjectHashMap`, `extra1`), and a few are misleading: the bidding callback's string argument is called `media_bidding_token` or `channelId`. I want these renamed to describe what each argument is, consistently across the adapters, so readers and maintainers aren't misled. Behaviour must not change.

In the native interstitial adapter, `showAd` takes `mapHeader` and `mapData`. It replaces a null `mapHeader` with a new `HashMap` and passes it to `GdtAdView`. `gdtNoadNotify(s, map)` forwards both arguments to `GdtUtil.noAdReplace`. `notifyBiddingResult(success, media_bidding_token, serverExtra)` passes its map to `GdtNotifyBiddingResult.notifyNativeBiddingResult`, which suggests that map is per-bid info, not server configuration. The string argument is never used, and sibling adapters call the same slot `channelId`. The native adapter logs it after the bid outcome.

Renaming parameters only is the least risky fix. A wider refactor would risk changing the override contract. I will use `showOptions` and `localExtra` for `showAd`, since the first map is the show-time options handed to the view. I will use `errorCode` and `options` for `gdtNoadNotify`, and `price` and `info` for `notifyBiddingResult`. The local override of `info` can stay the same name as the base method's. The null-guard comment needs updating so it says options map rather than header map.

The same renames go into the other adapters. That covers `gdtNoadNotify` and `notifyBiddingResult` in the splash, banner and native adapters, and `gdtNoadNotify` in the template adapters. Splash `loadAd` gets `serverExtra`/`localExtra`, banner `getS2sResultUrl` gets `biddingInfo`, `onADTick` gets `millisUntilFinished`, and the reward adapter gets `context` and `transId`. Java parameter names have no effect on the compiled signatures, so overrides still match. A test only needs to confirm that the project compiles. It should also check that `showAd` with a null map still builds a `GdtAdView` and calls `adShow`.